Several classes annotate methods with the fully qualified `@lombok.SneakyThrows`, while every other annotation uses an imported short name. This makes the code read inconsistently and is noisy. Lombok annotations should be imported and used by their short name everywhere.

In this class, `getSchedulesOfType` and `loadSchedule` are marked `@lombok.SneakyThrows` with the package written inline. The same pattern shows up in `Preferences.getInputAdapters`, `FtpFileWrapper.connect` and `CaldavBackup.importAccounts`, and probably in other files too. Nothing is wrong in behaviour. It is only a style inconsistency: imports elsewhere are grouped at the top, so the inline form stands out and is harder to grep for.

My plan is to add `import lombok.SneakyThrows;` to each affected file, placed in its own group next to the other imports, and change each usage to the bare `@SneakyThrows`. Lombok processes the annotation the same way either way, so the generated bytecode and the exception behaviour stay the same. Before I add the import, I should check that no class in these files already declares its own `SneakyThrows`. No new test is needed. The existing build and tests should keep passing unchanged.